The `structure.change.after` setting accepts a full ISO instant or a timestamp with offset and zone name, such as "2024-10-30 10:30:00 +0700 ICT". The simpler forms "2024-10-30 10:30:00" and "2024-10-30" are listed as accepted, but they are never parsed. The setting is then ignored, so changes are not held in meta-update-only mode until the date arrives. Both forms should work and be read in the server's time zone, with a plain date meaning midnight.

Separately, `CREATE INDEX` and `CREATE TRIGGER` scripts are recorded as new tables. They should be treated as changes to the table they belong to.

When `structure.change.after` is not an ISO instant, the listener tries each entry of `customFormatters` and passes the value to `OffsetDateTime.parse`. That only succeeds when the text carries an offset, and only the first pattern has one. "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" therefore always throw `DateTimeParseException`. The date-only pattern also has no time fields. Every fallback after the first is dead, and `after` never gets set for the two simpler forms the comments advertise.

I want those two forms to be read in the server's local zone, because that is what an operator typing a bare date or time means. I will give the two formatters `ZoneId.systemDefault()` and switch the parse to `ZonedDateTime.parse(...).toInstant()`. For the date-only pattern I will build the formatter with `DateTimeFormatterBuilder` and `parseDefaulting(ChronoField.HOUR_OF_DAY, 0)`, so it resolves to midnight. I prefer this over parsing into `LocalDate` or `LocalDateTime` and attaching the zone by hand. It keeps the single loop over the formatters, with the first one that parses winning. The first pattern still works under `ZonedDateTime`, since it supplies both an offset and a zone name. I should check that the offset it produces is still the one expected when the two disagree. The command-line `Main` has the same formatter table and the same `OffsetDateTime` call, so it needs the identical change, or the two entry points would read the setting differently.

The second problem is in the two loops that read structure scripts. Both call `changes.addTable` for any statement whose `getDDLCommand()` is CREATE. A `CREATE INDEX`, `CREATE UNIQUE INDEX`, `CREATE FULLTEXT INDEX` or `CREATE TRIGGER` is therefore registered as a table, probably under the name of the table it targets. That would clash with that table's real creation. I will also require that `getDDLObject()` is not one of INDEX, UNIQUE, FULLTEXT or TRIGGER, matched case-insensitively, so these fall through to the alter path against the detected table. Two points still need a look. `getDDLObject()` must return non-null for every CREATE statement, or the `matches` call will throw. The alter branch must also cope with these objects, which probably means the detected table name is the ON target rather than the index name. Other CREATE kinds, such as views and functions, are still registered as tables, and both loops need the same condition.

Tests should pin down several cases. "2024-10-30" should yield midnight in the system zone, and "2024-10-30 10:30:00" the same wall time in that zone. "2024-10-30 10:30:00 +0700 ICT" should give 03:30Z. Text that is not a date should still leave every formatter failing. For scripts, `CREATE INDEX idx ON t(...)` and `CREATE TRIGGER` should not add a table. A lowercase `create unique index` should behave the same way, and a plain `CREATE TABLE` should still add one.